The SAX parser logs its EndElement errors under a hard-coded "MIUIRomDownloader" tag. Meanwhile the rest of the app is moving literal preference keys and tags into shared constants. The parser's log tag should come from the same central place, so log filtering stays consistent and one edit renames it everywhere.

In MIUISaxParser's endElement, the catch block writes two Log.w calls with the literal tag "MIUIRomDownloader". The first logs uri, localName and qName, and the second logs the exception message. Elsewhere in the app, literals like "service", "home" and "lastUpdateMillis" are being replaced with constants on Const and PreferencesConst. The parser's tag is the same kind of duplicated literal. If the app's tag ever changes, this class would silently keep logging under the old one.

The fix is to import com.seldebex.miuirm.Const and pass Const.LOG_TAG to both Log.w calls. The messages, the catch-and-continue behaviour and the use of android.util.Log all stay exactly as they are. I could switch to the app's Logger helper, but that would change the log level and formatting. So I'm keeping this strictly a tag substitution. I still need to check that Const.LOG_TAG is defined and holds the intended tag value. There is little to test beyond checking that parse errors still appear at warn level under the shared tag.